The user-zone manager search screen no longer compiles against the updated common libraries. The dialog listener types are now classes, and the zone detail list can be null. The screen needs to build again and keep working as before. If the zone detail comes back without a list, it should show nothing instead of crashing.

In displayUserZoneMoreDetailInfo I iterate userzoneEntity.list directly inside a dataSet transaction. For each entry, a positive type with a zero userType gets its userType set to type before the entry is wrapped. The list now reads as nullable, so iterating it straight is no longer accepted, and a null would break the transaction. Iterating list.orEmpty() keeps the loop body exactly as it is and simply adds nothing when the list is missing. I prefer that to an early return because the transaction still starts and ends normally, assuming it is closed after the loop as it appears to be.

In the mute confirmation dialog I create anonymous objects implementing CommonDialog.OnNegativeClickedListener and OnPositiveClickedListener as interfaces. These now need a constructor call, the same adjustment the other dialog call sites across the project are getting. The overrides themselves stay unchanged: an empty negative handler, and a positive handler that calls ZoneJurisdiction.muteUser. A test should cover a null list producing no rows, and confirming the dialog still triggering the mute call.